The menu fragment still posts and cancels its popup tasks and its auto-dismissing tip through the older UI-task helper. Other screens are moving their main-thread posting to the project's shared main-thread poster. This fragment should join them so that all main-thread work goes through one path. Popup behaviour must not change. A new popup still replaces the previous one, and pending popups are still cancelled and dismissed when the fragment tears down. The tip must still close itself after 11 seconds.

Today MenuViewFragment uses UiTasks.post, UiTasks.remove and UiTasks.postDelayed for three things. It posts the PopupTask instances stored in popupTaskA and popupTaskB. It removes a pending popup before a replacement is created. It posts the Runnable that dismisses the shown tip after 11000 ms. The two teardown paths also call UiTasks.remove on both popup fields before dismissing them, once near the code that removes callbacks from rootView and once near panelView.release(). The dialog file that moves alongside this one already posts through MainThreadPoster.postOnMain in place of UiThread.post, so the shared poster is the direction the project is taking.

The plan is a one-to-one swap. post becomes MainThreadPoster.postOnMain, remove becomes cancelOnMain, and postDelayed becomes postDelayedOnMain. I keep the call sites and their order exactly as they are. In the replacement paths the code dismisses and then cancels the old task. In the teardown paths it cancels and then dismisses. I don't restructure the popup lifecycle or fold the two popup fields together. Doing that would mix a behavioural change into what should be a mechanical migration.

Cancelling only works if it targets the same queue that posting used. That means every post and every remove in this fragment has to move together. If one UiTasks.remove stayed behind, it would silently fail to cancel a popup posted through the new poster. I need to confirm that cancelOnMain removes by runnable identity, the way the old remove presumably did. The popups are posted from inside a withContext on D15TimeConverter.dispatcher() and from within lifecycleScope, so postOnMain must also work when called off the main thread. The delayed tip Runnable is never cancelled in this fragment, and that stays as it is. Other screens still calling UiTasks probably need the same treatment separately.

A test should post a popup and then trigger the replacement path before the main looper runs. It should assert that only the newer popup executes. A second test should post a popup, run the teardown path and advance the looper, then check that the popup never shows. A third should show the tip, advance time by 11000 ms and assert that dismiss has run.